The item-state flags on GameView have names that say nothing about what they track. itemsDisabled, eventStarted, eventDone, gateOpen and alarmOn actually record whether the bomb, clover, stone book, strength and diamond items are active. Code that reads them, such as the loot handling, is hard to follow and easy to get wrong. Each flag should be named after the item it tracks, and behaviour should not change.

In LootScene.update, state 1 checks GameView.itemsDisabled. If it is set, the scene copies it into captured, clears it so one request is handled only once, and drives the player and itself. Then gateOpen chooses playerState 7 ahead of shakeOn's 2. The roll code swaps in lower tier thresholds when eventStarted is set. From GameMenuScreen, itemsDisabled is plainly the bomb, since it is set when item 0 is spent. eventStarted is item 1, the clover. eventDone is item 2, the stone book. gateOpen is item 3, strength, and alarmOn is item 4, the diamond. The names match none of that.

I'll rename the five flags to bombActive, cloverActive, stoneBookActive, strengthActive and diamondActive, and leave shakeOn, bonusOn and comboOn alone. This is a pure rename. Every reference has to move at once or the build breaks: the declarations and the reset in GameView, GameMenuScreen's item handlers, PlayerActor's clear of the bomb flag and its egg rolls, LootScene, and PlayTest's setup and assertions. No logic, order or threshold changes. The existing tests should pass unchanged apart from the names.